The static counter in HoloAPI is named IDS, while the instance field holding the per-line entity ids is named ids. The two names differ only in case, so the counter's role as the source of the next id is unclear. Give it a name that says what it is, with no change in behaviour.

HoloAPI keeps a static AtomicInteger, starting at 1_000_000, that every instance draws entity ids from. The constructor maps each line to the counter's incrementAndGet() and stores the results in the instance array ids. Having both IDS and ids in the same class reads badly, especially in the constructor, where they sit side by side. A reader could easily take one for the other. I am renaming the counter to NEXT_ID because it hands out the next free id, which describes it better than a plural. The instance field keeps its name, since it really is a collection of ids.

This is a pure rename. The initial value, the use of incrementAndGet, and the order of id assignment all stay the same. The counter is private, so probably nothing outside this class refers to it, but I will still check the project for any remaining reference. No new test is needed beyond confirming that ids are still unique and increase across lines and across instances.